When text contains a bold-tag section, the styling of the text view is wrong. Text before the bold part loses its regular font, and single characters at the edges of the bold part end up unstyled. The whole string should show the regular font around a correctly bounded bold section.

The method builds a spannable string with the tags stripped out. It applies spanFont1 to the part before startIndex, spanFont2 to the range from startIndex to endIndex, and then spanFont1 again to the part after. Two things go wrong. First, setSpan's end index is exclusive, so ending the first range at startIndex - 1 leaves the character just before the bold part unstyled. Starting the last range at endIndex + 1 does the same to the character at endIndex. Second, Android treats a second setSpan call with the same span object as a move, not a copy. So the second spanFont1 call pulls the span off the leading text, and that text loses the regular font completely.

The fix is to use startIndex and endIndex directly as the boundaries, and to give the trailing range its own CustomTypefaceSpan built from font1. I reuse the existing span class so there is no new helper to add. This also takes care of the edge case where the tag opens at index 0: startIndex - 1 would be -1, which setSpan rejects, while an empty 0–0 range is allowed. A tag that closes at the end of the text likewise gives an empty trailing range. A test should check that every character carries exactly one font span, and that the leading and trailing regular spans are two distinct objects.